The video classification screen is hard to read because its names describe the wrong things. The companion helper that builds the "tag:category" key for a cached list is called as if it produced a display title. The adapter exposes its paging counter under a name that suggests a callback. The list holder's reset hook carries names and a comment suggesting it handles a failed load. I want names and comments that say what each piece really is, so the paging and caching code can be followed and changed safely. The screen's behaviour must not change.

Today the activity's companion function getTitle(tagId, category) returns "" + tagId + ":" + category, for example "12:a" for tag 12 and category "a". It is used for currentKey when the screen first fills in its classify data, again whenever the user picks a new tag or category, and by the presenter's updateProgress, which uses the same value to label both the success and the error result for a page. So it is a cache key, not a title. In the same way, the adapter's callback property simply returns the Counter passed to onCounterChanged, and the activity uses it for paging: peekNextSequence in the load-more listener, plus count and nextSequence when data arrives in showCourseVideo. The names hide what the code does.

I am renaming getTitle to makeKey and callback to loader, and updating every call site in the same change: the activity's two currentKey assignments, the presenter's updateProgress, and the four loader uses in the activity. The string format stays exactly the same. This matters because the presenter and the activity have to produce the same key for a page's result to reach the right list. I rename the function itself rather than add a second, better-named function next to the old one, so no stale name is left to mislead. In the adapter I also rename the onCounterChanged parameter to counter, rename temp in bindView to course, remove the Bundle that was built in the click listener but never used (together with its import, since the Intent extras already carry the URL and image), and write the version check as VERSION_CODES.LOLLIPOP rather than a bare 21.

The onError override in the holder callback clears no-more-data, sets the counter to null and resets the rows. Its comment calls this a failed load, yet the parameters look like two keys. My reading is that it probably runs when a pooled list view is handed to a different key. So I am renaming the parameters to oldKey and newKey and rewording the comment to match. I still need to check how the holder's interface declares these parameters and when it calls the hook. Kotlin warns when an override's parameter names differ from its supertype's, and the comment must stay true.

No behaviour should change. A test should pin makeKey(12, "a") to "12:a" and confirm that the presenter and the activity build the same key for the same tag and category. It should also check that loader still throws until onCounterChanged supplies a Counter, and that tapping a course still starts VideoDetailActivity with both extras.